When preparing or executing the table-data query fails with an SQLException, the statement that was already created is never closed and leaks. This matters most on Oracle, where a CallableStatement is also set up first. The statement should be released before the error reaches the caller.

Right now this method creates a statement for the table-data query and returns it together with the ResultSet. The comment says the caller owns both and must close them. In the Oracle branch the method first sets up a CallableStatement, orLoad. In the other branches it calls prepareCall and then executeQuery. If executeQuery or any earlier call throws SQLException, stmt may already hold an open statement. The exception goes up before the caller ever gets a handle to it, so nobody closes it.

I'll wrap the dialect-specific block in a try and catch SQLException. The catch calls the existing closeStatement(stmt) helper and rethrows, so callers see the same exception. I'm not using a finally block, because on success the statement has to stay open for the caller. A null stmt probably reaches closeStatement when the failure happens before assignment, so that helper needs checking to confirm it handles null. orLoad in the Oracle path also needs a look to see whether it is closed on its own. A test should force executeQuery to fail and assert that the statement is closed and the original exception is rethrown.